The MIDlet's main class is hard to read because its local names and parameters say nothing about what they hold. The settings screen uses names like list2 and my_choiceGroup, and its save code uses Choice_options and Choice_extra. InfoDialog takes y, x, yr, xr and pr, and Text takes a "file_offset" that is really an index. Anyone changing the settings layout or the info screen has to trace every use to learn what each value means. Please give these meaningful names, matching the names used in the other copies of this class, with no change in behaviour.

Right now startApp fills ChapterList through a local called chapterStr. The settings branch builds four ChoiceGroups: font size, a two-entry view group (font style plus always-light), the auto-scroll group, and hyphenation. It does this with arrays list, list2, list3 and list4 and one reused variable, my_choiceGroup. The save path reads the groups back by position into Choice_fontSize, Choice_fontStyles, Choice_options and Choice_extra. InfoDialog formats the clock, line, percent, line count, character count and remaining time from five parameters with one- and two-letter names. Text walks the '|'-separated Config.texts with pos and last_pos.

Nothing here is a bug. The trouble is that the names mislead or say nothing. Choice_fontStyles also holds the always-light flag. Choice_options is the auto-scroll group under Text(25). Choice_extra is hyphenation. file_offset counts separators, not characters. In InfoDialog you have to match each letter against the labels in the format string to know which is which. The other copies of this class use sizeLabels, viewLabels, autoScrollLabels, hyphenLabels and title, so I'll use the same names here to keep them aligned.

In the settings builder I'll keep a single reused variable, now called group. The code already works that way, each group is finished before the next is made, and this keeps the change to names only. In the save block all four groups are used together, so they get separate names: fontSize, viewOptions, autoScrollOptions and hyphenation. These match what the builder shows and what the Config fields receive. For InfoDialog I'll read the names off the format string: line, percent, lines, chars and secondsLeft. The secondsLeft value is split with /60 and %60. In Text, index, start and end say what the loop is doing.

I have to keep behaviour exactly as it is. The expressions stay the same, including the fontFlags & 3 index, the delete(2) that leaves two auto-scroll entries, and the positional get(0) to get(3) reads. Text must still return an empty string for a negative index or one past the last separator. Renaming InfoDialog's parameters does not touch its callers, because Java passes arguments by position. Still, I need to check that each caller really passes values in the order the new names claim. If one doesn't, the new names would make a wrong order look correct. One comment near the lightFlags line still mentions the "font style group". It is accurate enough to leave, though it now sits next to viewOptions.

Nothing else has to change for this class to compile, since only locals and parameter names move. The other copies of ML get the same names, so searches across them line up.

Tests should confirm that nothing changed. Text(0) returns the text before the first '|', Text(1) the text between the first and second, and negative or too-large indexes give an empty string. Opening settings and saving without edits must leave fontFlags, lightFlags, vibration and hyphenMode unchanged, and each toggle must still set the same bit. The info dialog must produce the same string for given inputs, including zero-padded minutes and seconds.